The gallery's row packer, like other parts of the app, calls a shared collection helper through a class whose name is unclear and says nothing about its purpose. Anyone reading how rows are built has to look up what each call means: sizing lists, turning an array into a list, working out map capacity, joining ids into a row key. The helper should be referenced under a name that says it holds collection utilities, and every caller should be consistent. Behaviour must stay exactly the same: the same rows, heights, flags and keys.

The packer walks the gallery items, computes each one's aspect ratio and groups entries into rows. A row closes when its height fits between minHeight and maxHeight, or when adding the next entry would push it below minHeight. A trailing row that is still too tall is capped at maxHeight and flagged true. Otherwise row heights are clamped to 48–1000. Each row is then mapped back to GalleryItem objects through a LinkedHashMap keyed by id. Along the way the code calls into `lxa` several times. It calls `aq` to size each new ArrayList from a source collection, `w` to start a fresh current row from a single-element array, `h` to compute the map's starting capacity, and `aA` to join the row's keys with "-" into the GalleryRow key.

None of that logic is wrong. The issue is readability. `lxa` tells a reader nothing, so every call site needs a lookup to confirm that it is a plain collection helper and not something that touches packing behaviour. The same class is used across the project, including the settings action, the split measure policy and a shared coroutine body. The fix belongs on the class name, applied everywhere, and not in this file alone.

I'm renaming the class reference to CollectionUtils and leaving the method names `aq`, `w`, `h`, `aA`, `ae`, `k` and `aX` as they are. One alternative is to replace each call with its standard-library counterpart inline, such as `joinToString` or `mutableListOf`. Some neighbouring code does switch other opaque helpers to `FlowKt.stateIn`, `SharingStarted.WhileSubscribed` and `CloseableKt.closeFinally`, where the match is direct. For `aA`, though, the trailing 62 looks like a default-argument mask. Guessing at the exact semantics of each helper risks subtle differences, for example in list capacity or in how null parts are handled. Renaming the class is purely mechanical and keeps every call's method name and arguments identical. Method-level renames can follow later, once each helper's contract has been checked.

The edge cases to keep intact are the ones the comments describe. A duplicate id keeps the last item for that id, because of `put` into the LinkedHashMap. The map capacity is floored at 16 through `coerceAtLeast`. The row key for ids a and b is "a-b". Closing a row on the short side starts a new current row containing only the rejected entry, and the row's aspect resets to that entry's aspect. All of these go through the renamed calls with the same arguments, so nothing in them should shift. The `packSingles` path and the `row.itemCount + 0.0F` conversion are left untouched.

Beyond this file, every import and reference to the old helper class has to move in the same step, or the build breaks. That includes the array-to-list and map-building calls in the coroutine body and the flow-combining code in settings. I still need to search the whole project for any remaining `lxa` references, including reflection or string-based lookups, if there are any.

A test should pin down packing output for a small fixed input. It should check the number of rows, each row's key string joined with "-", the clamped heights within 48–1000, and that a final oversized row carries maxHeight and the true flag. It should also check that duplicate ids resolve to the last item. If that test passes both before and after the rename, the change is shown to be behaviour-neutral.